When the loading prequal offer screen's view is destroyed and later recreated, the fragment's scheduled screen rotation keeps running in the background. The recreated view then resumes at a later screen the user never saw. It should resume from the last screen that was actually shown.

The fragment posts delayed work on `handler` to step through the loading screens. Each step increments `currentScreenIndex` while it is below `totalNumberOfScreens - 1`, then calls `updateView` only if `view` is non-null. Nothing cancels those callbacks when the view goes away. So while the view is destroyed, the index keeps advancing unseen, and `onViewCreated` on a recreated view picks up the later index. The existing comment even describes this as the intended behaviour.

I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)`, so the index freezes at the last displayed screen, and I'll rewrite the comment to match. I am choosing `onDestroyView` over `onStop` because it ties directly to the view lifecycle. What `onStop` already does still needs a look. The runnable also needs to be re-posted when the view is recreated. I expect `onViewCreated` handles that, but I should confirm. A test should destroy the view mid-sequence, advance the looper, recreate the view, and assert that the index did not change.